The manual report step works out the examinee's age on the check date but stores it in `checkAge`. The report now keeps that value in `age`. The computed age needs to go into `age` so it is saved and shown along with the rest of the report.

The fragment fills in the age in two branches. In the first, it computes `DateUtil.yearDiff(activity.report.checkDate, activity.reportBase.birthDate)`, writes it into `activity.report`, and then hands that same object to `param.report`, so the activity sees the change too. In the second, it writes the value directly into the existing `param.report`. Both branches assign `checkAge` and log it under "体检年龄". The report's age field is probably now named `age`, so this code either no longer compiles or sets a field nothing reads.

I could keep `checkAge` around and copy it across, since the binding code already fills aliases when one value has different names on different pages. But the age is computed right here, so it is simpler to write it to `age` directly in both branches and update the log lines to match. The object sharing in the first branch stays as it is. Any other readers of `checkAge` still need a check. A test should confirm that after either branch `param.report.age` equals the year difference, and in the first branch that `activity.report.age` holds the same value.